In CapturePluginView, the two helpers that read 16-bit values from a byte buffer, in big-endian and little-endian order, carry redundant int casts. These clutter the code and trigger "unnecessary cast" warnings. The helpers should read cleanly with behavior left exactly as it is.

getShortValue and getLittleShortValue each mask two bytes with 0xFF. They multiply one of them by 256, add the other, mask with 0xFFFF and cast to short. Each masked byte is also wrapped in an explicit (int) cast. In Java, masking a byte with an int literal already promotes the operand to int, so those casts do nothing and only draw compiler or IDE warnings.

I'm dropping just the inner (int) casts. The outer (short) cast has to stay because the sum is an int and the methods return short. The 0xFFFF mask, the byte order and the arithmetic all stay as they are, so the results are the same, including negative shorts when the high byte is 0x80 or above. It's a pure cleanup and nothing else needs to change. A test could pin down a few byte pairs such as 0x00 0x01, 0x12 0x34 and 0xFF 0xFE in both byte orders and check they give identical shorts before and after.